The calculator screens, including the resistance calculator (电阻计算), call the QMUI top bar and keyboard helpers through short, unclear names like `v(...)`, `n()` and `g_2.a(...)`. These names tell a reader nothing and tie the code to unexplained imports. I want every call written with the library's own readable API so the screens are easy to follow and maintain, while behaviour stays exactly the same.

In this activity, `initView` sets the title "电阻计算" and its colour `#284290` through `QMUITopBarLayout.v(...)`. It adds a back button through `n()`, and that button's listener calls `finish()`. After the calculation, the keyboard is closed with `g_2.a(...)` on `et_num2`, which comes from an import whose purpose is unclear. The fix is to call the same operations by their real names on the same receivers: `setTitle`, `addLeftBackImageButton`, and `QMUIKeyboardHelper.hideKeyboard`. It is a straight rename, so the arguments, casts and order of calls stay as they are, and `requestResult()` still runs before the keyboard hides.

I'm doing this as a plain rename across the related activities rather than adding a shared helper or base method. Calc1, Calc3 and Calc4 get the same top-bar and keyboard calls, plus the popup and Kotlin-runtime equivalents where they use them, so the files stay consistent. The unclear imports have to go along with the calls. A test should check that the title text and colour are correct, that the back button finishes the activity, and that the keyboard closes after a valid calculation.